On a user's personal page, the community list can show the wrong items. If I open another tab, such as 评论, and switch back to an already loaded tab before its answer arrives, the late answer replaces the shown list and is cached under the wrong tab. Each tab should show only its own items.

Today the LoadSuccessStatus observer caches `it.data` under `checkIndex`, which is whatever tab is selected when the answer arrives, not the tab that asked for it. When I return to a tab from `communityListMap`, the vm is not asked to load anything, so `typeNum` probably still names the tab I just left, and its pending answer overwrites the posts. Tagging results with an index in the fragment would mean threading that index through every status. It is simpler to let the vm drop any answer whose requested type no longer equals `typeNum`, in both `onSuccess` and `onFail` of `doInitData` and `doLoadMore`. The screen then has to set `vm.typeNum` whenever it shows a cached tab.

Dropping answers means a refresh or load-more waiting on one would never finish. So `onTabSelect` calls `srl.finishRefresh()` and `srl.finishLoadMore()` up front. A test should load the posts tab, queue a timeline answer, tap 评论 and then 发帖 without running the looper, settle, and check that only the original post title is shown.